The web page screen's Koin registration no longer matches how the screen is opened. It expects an HTML content string and a done-button flag, but callers now pass an optional title, an optional app redirect URL and an error-handling flag. The module also needs to be reachable from outside the file.

Right now the `ui` module is private, and its `viewModel` definition destructures four parameters by position: url, title, htmlContent and showDoneButton. Every one of them is typed as non-null. That no longer fits `WebPageViewModel`, which takes url, title, appRedirectUrl and handleErrors. Title and the redirect URL can be absent, and the screen already falls back with `state.title ?: ""`. If a caller passes null for title, the non-null `String` destructuring probably fails at runtime. So I retype title and appRedirectUrl as `String?`, rename the last parameter to handleErrors, and update the order comment. Because Koin parameters are positional, a caller that still sends the old order would fail the destructuring cast or wire up the wrong values, so every `parametersOf` call site needs a look.

I make `ui` internal instead of private. Module-level wiring, or a module-check test, can then reference it without the module being public. The other screen edits, such as `getConsentDataScript()` and the nullable `WebView` overrides, are separate API alignments. A test should resolve `WebPageViewModel` with a null title and a null redirect URL and confirm it is created with the values in the right positions.